The twin star card uses names that say the wrong thing. The parameter that carries the twin star's image URL is called `title`. The flag and callback called "blind" are true when the image is ready. That true value enables the Share button and shows the overlay. Anyone reading the share logic or the card's API gets the opposite meaning and could wire it up wrongly. Rename these parts so they describe what they hold and when they turn true, using the name `imageUrl` for the URL. Screen behaviour must stay exactly the same.

The current behaviour is as follows. `ResultBlock` keeps `isTwinStarBlind`, keyed on `twinStar?.imageUrl`. It starts true when that URL is null or blank. It passes the URL into `SurveyTwinStarCard` as `title` and gets updates back through `onBlindChange`. The Share button is enabled when `isTwinStarBlind && !isAnyRequestPending`. Inside the card, `canStartBlind` seeds `isBlind`, which is keyed on `title`. `SurveyTwinImage` reports readiness through `onReadyChanged`, which sets `isBlind` to that value and forwards it. `AnimatedVisibility` shows the bottom overlay when `isBlind` is true. So in every place it is read, "blind" means "the image is ready", and `title` is never a title. It only feeds `SurveyTwinImage`'s `imageUrl`, the `remember` key and `canStartBlind`.

The problem is naming only. The logic is consistent, but every name states its inverse or the wrong role. A reader sees "share enabled while blind" and probably assumes it is a bug. Someone adding a caller could pass a real title string into `title` and get a broken image.

I could keep the "blind" concept and invert the boolean instead, flipping the initial values, the share condition and the overlay visibility. That touches every condition and makes it easy to add a real behaviour change by mistake. A pure rename keeps every value and condition the same and only changes what the code says. So `title` becomes `imageUrl` and `onBlindChange` becomes `onImageReadyChange`. `isBlind` and `isTwinStarBlind` become image-ready flags, and `canStartBlind` becomes a "starts ready" value. `SurveyTwinImage` already calls its callback `onReadyChanged`, so the new names line up with it. The comments must change with the names. The comments about the `remember` keys, the overlay's "visible only while blind" comment, and the initial-state comments all need to describe readiness, or they will contradict the code again.

The null-or-blank starting value stays true, and the `remember` keys stay on the same URL value. Switching to a different URL still resets the flag in both `ResultBlock` and the card. The change also renames the parameters of a public composable. Any other call site of `SurveyTwinStarCard` that uses the named arguments `title` or `onBlindChange`, such as previews or other screens, will stop compiling. I still need to search the project for those before finishing. Positional callers would compile but deserve a check too.

Since nothing should behave differently, a test should pin down the existing contract under the new names. Share stays disabled until the image reports ready, and stays disabled while a request is pending even when the image is ready. The overlay appears exactly when readiness is true. A null or blank URL starts in the ready state. Changing the URL resets both flags to the starting value derived from the new URL.